When a network request gets a non-2xx status or a response body that cannot be parsed, the app does nothing visible. No failure message reaches the screen. On a failed path the progress dialog also stays open. For example, a login against a missing endpoint or a non-JSON reply just hangs. Such requests should be reported as failed, the same way network errors are, and the dialog should close in every outcome. Upload requests should also get a success code of their own, not one shared with failure.

Right now the success callbacks in NetworkTool parse the response and send a message. If parsing throws, the catch only prints the stack trace. No message goes to the handler, and dismissProgressDialog is never reached. The failure callbacks send the fail message but never dismiss the dialog. HttpUtil only notifies the listener for success statuses, so a 404 probably never reaches the tool at all. I'm changing HttpUtil to call onGetResponseFailed with an HttpResponseException carrying the status code and reason phrase. In NetworkTool, each parse catch will route to onGetResponseFailed with the exception and statusCode. That way parse errors take the same path as transport errors, and I don't need a second fail-message builder. Each failure callback then calls dismissProgressDialog(true).

The upload method defaults msgsucc and msgfail to the same 0x1100, so a handler can't tell them apart. I'm changing the success default to 0x1101. Callers that pass explicit codes are unaffected. A test should cover both failure routes: a 404 from an unserved path, and a 200 image that isn't JSON. It should drive a login through each, expect the failure toast, and check that the user is not logged in and the activity stays open.